When the app.server setting points every host at the same server, a page opened from another host (such as the home tab's classroom page) can start an exam as if it came from the exam host. Only pages opened from the exam host should start an exam. Any other page should show the "当前页面无权调起考试" toast instead.

Today the bridge takes the WebView's current URL. If it starts with the rewritten form of the exam host's root, the bridge counts the host as m.app.example. Otherwise it parses the host from the URL. When app.server serves every host from one server, each rewritten URL probably shares that prefix. So a page opened for www.app.example looks like the exam host and passes the check. The rewritten URL no longer carries the original host, so the prefix test cannot tell the pages apart.

The activity's intent still holds the DeepLinkData the page was opened with, under JsWebActivity.EXTRA_IS_SHARE_DATA. When ServerSetting.server() is set and that data has an applinkurl, I take the host from applinkurl. In every other case I parse the current page URL as before. A null page URL still gives an empty host and fails.

For the test, ExamPage.startExam needs an overload that takes the URL. It should return null when no screen opens. The test should open the www classroom page, assert that no exam screen starts, and check the toast text.